The nested `Encourage` and `App` data classes in `MyCenterEntity` cannot be created without passing every field, including ones the caller does not care about. This makes building placeholder or local items (for defaults, previews or tests) awkward. Each of these nullable fields should be optional, defaulting to null, so partial instances can be built easily.

Right now `Encourage` needs `title`, `subtitle` and `linkUrl` supplied explicitly. `App` needs `id`, `title`, `icon`, `linkUrl` and `sort` supplied explicitly. All of these are already nullable, yet only `adapterType` has a default (4016 and 4014). So any Kotlin code that constructs these objects by hand has to spell out every field, often as null. I want to give each nullable field a default of null. That lets callers build instances with named arguments or with no arguments at all, and it matches how `adapterType` is already handled. Making the types non-null with empty-string defaults would change behaviour for code that checks for null, so I keep them nullable.

Gson deserialization is probably unaffected. A field that does not arrive ends up null as before. The `@SerializedName` annotations, the declared types and the `trackName` property on `App` stay the same. Existing positional call sites keep compiling because defaults are only additions. A quick test should construct `App()` and `Encourage()` and check that the fields are null and that `adapterType` keeps its default.